The Logger's level methods have single-letter names (a, b, c, e, f) that say nothing about severity, so every call site is hard to read. Worse, Logger.e currently writes at warning level, not error level, which contradicts the familiar Android convention. I want the methods called v, d, i, w and e, meaning verbose, debug, info, warning and error, as in android.util.Log. Every message should keep exactly the level it logs at today, across MainActivity and every other class that logs. That way anyone reading or filtering logcat output can trust the method name.

Right now MainActivity and the rest of the app log through Logger.a, b, c, e and f. From how the calls are used I can infer the levels. The lifecycle calls (onCreate, tryLogin, initData, onActivityResult) use c, which probably means info. The gallery start/end and "release position" traces use b, probably debug. The requestCode/resultCode dump uses a, probably verbose. The notify-message and onBackPressed traces use e, probably warning. The temp-file cleanup, onPause, onDestroy and the IOException paths in other classes use f, probably error. I still need to open Logger itself to confirm that each letter maps to the level I think it does before I rename anything.

The problem is readability, plus one trap. Letters carry no meaning, and e is the worst case: in Android's own API, e means error, but here it is one step below that. Someone adding a call by habit would log at the wrong level and not notice. The fix is to give the methods the standard names. The mapping is a to v, b to d, c to i, e to w, and f to e.

I could keep the letter methods and add named aliases beside them, deprecating the old ones. I'm not doing that, because e would have to keep meaning warning for a while, and the ambiguity I want to remove would stay. A clean rename is better. The call sites are simple one-line statements, and the compiler catches every a, b, c or f I miss once those names are gone from Logger.

The e method is the edge case that needs care. It exists both before and after the rename, with a different meaning each time. So a leftover old e call would not fail to compile; it would quietly start logging at error level. That means I must convert every existing e call to w before I turn the f calls into e, or do both in one pass over an explicit list. A naive sequential find-and-replace in the wrong order would merge warnings into errors. I also need to check whether any code already calls something like Logger.d or Logger.v with another meaning, and probably search beyond MainActivity.

Beyond MainActivity, the same rename applies to WaitThread, LoginCallback, Guide, RequestManager, ApplicationContext, ImageResultHelper and LazyScrollView. It also applies to Logger's own method declarations and to any other logging callers in the project, which still need a search. In this pass I keep the message texts, tags and effective levels exactly as they are. Some choices look debatable, for instance onPause and onDestroy traces at error level, but changing levels is a separate decision, and mixing it in would make the rename harder to verify.

A test should pin down that each Logger method writes at the level its name says: v as verbose, d as debug, i as info, w as warning, e as error. It should also check that tag and message pass through unchanged. Beyond that, a project-wide search for Logger.a, Logger.b, Logger.c and Logger.f should come back empty. Every remaining Logger.e call should be reviewed against where it came from, to confirm that each one was a former f and not a former e that slipped through.